Several of the app's view-binding classes, including the one for UrlActivity2, look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not match the ids in the layouts. As a result, the screens' fields and click handlers are likely never wired up correctly, and the build may not work at all. Every binding should resolve its views against the same resource ids the layouts declare, so that these screens get their fields filled and respond to taps.

Right now the UrlActivity2 binding constructor fills each annotated field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.id_2`. That covers mView, mTitleTextView, mSaveTextView, mWebView, the attention, download, share and service text views, mBottomLinearLayout, mPullToRefreshLayout and mLinearLayout. For attentionLayout, the binding looks the view up once, casts it into the field with `Utils.castView`, stores it in `attentionLayoutView`, and attaches a `DebouncingOnClickListener`. That listener forwards the click to `target.onClick`. imageOnClickView, downloadLayout, shareLayout and serviceLayout are looked up only for their click listeners, and each is stored in its own field so `unbind()` can detach it later.

The wiring itself looks right. The problem is the id source. `R.id_2` is an odd name, and it is unclear what it holds. The app's layouts probably declare these ids under the regular `R.id`. A required lookup against ids that are not in the inflated hierarchy throws rather than returning null. If `R.id_2` does not resolve at all, the class will not compile. In either case the activity cannot be bound. The same reference appears in the AddOpponentMonitoringActivity and AddSubscriptionActivity bindings, and probably in other `_ViewBinding` classes that I still need to search for.

I could make `R.id_2` an alias of `R.id`, or drop these classes and call `findViewById` directly in each activity. An alias keeps an unexplained name alive and hides the mismatch. Rewriting the activities changes far more code than the bug calls for. The binding classes already follow the standard generated shape. The smallest correct fix is to point every id reference at `R.id` and leave the lookup, cast, listener and `unbind` structure alone.

Some details need care. `castView` also takes the id, which it probably uses only to build its error message. I still change it to `R.id.attentionLayout` so a failure names the right resource. Every id name used here has to exist in `R.id` with the expected widget type. That means the attention, title, save, web, share, service, download, pull-to-refresh and linear layout ids, plus `imageOnClickView`. The `MyWebView` and `PullToRefreshLayout` casts in particular need the custom classes in the layout, or `findRequiredViewAsType` will throw a cast error instead of a not-found error. I also have to keep the descriptive strings such as "field 'mView'" unchanged, since they only label the failure.

Beyond this file, the other bindings need the same correction. JoinSupplierEditActivity declares `@BindView` and `@OnClick` but has no binding class at all, so nothing fills its fields. It needs a binding written in the same shape: a field per click view, a constructor that uses the decor view, and an `unbind` that clears the listeners. A repo-wide search for `id_2` should confirm that no reference is left. After that I need to check that whatever `R.id_2` was can go without breaking anything else.

A test should launch UrlActivity2 and each corrected screen and check three things. First, construction does not throw a required-view or cast error. Second, every bound field is non-null and of the declared type. Third, a click on attentionLayout, imageOnClickView, downloadLayout, shareLayout and serviceLayout reaches `onClick` with that view. It should also call `unbind()` twice: the first call should null the fields and remove the listeners, and the second should fail with the usual "Bindings already cleared" state error.